The goods-watching list has two problems. Finishing a data load fires the fragment's finish callback a second time. Separately, the "N new flash sales" hint crashes when new goods arrive after the fragment has detached from its activity. The finish callback should fire once per load, and a late hint should be silently skipped.

In the load-completion path, one branch stops the empty view's loading state and calls fragment.onFinishLoadData(). Then, after that block, onFinishLoadData() is called again unconditionally. When that branch runs, the fragment gets the finish notification twice, which can repeat refresh-end work. I'll drop the trailing call so only the branch's call remains. The catch is that any path that reached only the trailing call no longer gets the callback. I still need to check that no other branch relies on it to stop a refresh indicator.

In onMoreGoods, fragment.getActivity() is cast to IShowHint with no check. Loads are asynchronous, so the result can arrive after the fragment has detached, and then the activity is null. I'll read the activity once into a local, return early if it is null, and show the hint otherwise. Silently skipping is fine because the hint is only transient feedback.

Tests should confirm that the finish callback fires once per completed load, and that onMoreGoods on a detached fragment does not throw.